The shockwave explosion's damage loop is hard to read. The variable holding the distance to an entity is named as if it were a ratio, and the code is cluttered with casts that change nothing. I want this section to read clearly, with exactly the same damage and knockback behaviour as today.

Inside ShockwaveExplosion's entity loop, the code builds an offset from the explosion to each entity's position and takes ls.a of the sum of squares. It stores that in xyRatio, skips the entity when it is zero, and divides x, y and z by it. That value is the vector's length, so xyRatio misleads whoever reads the normalisation next. I'll rename it to length. I'll also drop the redundant widening cast on the world.a result, which is assigned to a double anyway. The same goes for the double cast on this.size in the damage formula and the (abr) cast on this when passing it to nb.a. Since the class extends abr, that cast is an upcast with no effect.

None of this should change arithmetic or overload resolution. The zero-length skip stays. Damage is still computed from d2 as (d2² + d2)/2 × 8 × size + 1 and truncated to int, ss instances are still excluded, and other entities' velocity is still zeroed. One thing I need to confirm is that nb.a has no overload whose choice depends on the static type of its argument. Related cleanups in the grenade classes follow the same pattern. A regression check should keep the documented example: size 2.75 with d2 = 0.5 gives 17.